Names in the translation code mix up two separate stores: starred translations and the recent-translation history. saveTranslation actually toggles a star. getLatestSavedTranslation actually returns the latest history entry. A few other names are misleading too. Rename these so each says what it does, because readers keep confusing the two stores.

Today TextFragment's star handler calls saveTranslation in BaseTranslateFragment. That method looks up an existing starred pair. It saves the pair when none exists and deletes it when one does. So it is a toggle, and its name hides that. On view creation, TextFragment restores state from getLatestSavedTranslation. That call actually reads the newest history entry written by addHistoryEntry, which confuses it with starred items. I'll rename the base method to toggleStarredTranslation and the history lookup to getLatestHistoryEntry. The comment about opening the result panel should say "history entry" as well.

This is behaviour-neutral, and the repository method names also change: find, save and delete get a Starred suffix, and the history save and by-type query move to History names. Every caller has to follow. That means VoiceFragment, its doc comments, the tests, and probably other screens that still need a look. Tests should keep pinning the same results under the new names. Typing text should produce exactly one text history entry and set the latest target text. Blank input should produce none.